The weight modifier passed into rows and columns goes by the opaque type name e73 everywhere it is built, including in the join-status views and many other screens. Readers cannot tell that these calls give a child a share of leftover space. The type should have a descriptive name across the codebase so layout code can be read and maintained.

In the join-status views, two places build the weight modifier as new e73(1.0F, true). One is in the progress row, after the spinner and spacer and before the column. The other is passed to mx5.b for the message text before the retry action. The same construction shows up in the family screen, home screen, date/time pickers, chat composables, divider rows and more. The name says nothing, so a reader has to guess that it means "take a weight of 1 and fill". I want to rename the type to LayoutWeight rather than add a helper or wrapper. That keeps every call site's arguments and behavior identical. It is a pure rename, not a new abstraction that would need its own tests.

This has to be done project-wide in one step, or files still using e73 will fail to compile. Kotlin call sites drop the new keyword but change the same way. The rename should also catch uses nested inside other modifier calls, like ti6.Q, ie5.d, ks.I and uy1.c. No behavior test is needed beyond a clean build. Ideally the existing layout or screenshot checks still pass with the weights unchanged.